In the POS product list, if the item count for a product cannot be worked out, that row can keep the name, photo and item count of whatever product the recycled row showed before. The row should still show its own name and photo, and show no count rather than a wrong one.

In `onBindViewHolder`, when `productList_model` is not null, the first statement in the try block sets `numberofitems` from `totalt(productList_model)`. If `totalt` throws, the catch prints the error and binding stops there. So `titlename` and `mainphoto` are never updated for this product, and `numberofitems` is never touched either. Because the holder is recycled, the row keeps the previous product's title, image and count, which is misleading on a POS screen.

My fix is to clear `numberofitems` before the try block and to set the count as the last step inside it. A failing `totalt` then cannot block the title or image, and it leaves an empty count instead of a stale one. I could instead wrap each field in its own try, but reordering is smaller and keeps the single catch that the comment describes. The tradeoff is that if the image load throws, the count stays blank even when `totalt` would have worked. The null-model branch is unchanged and still does no clearing. A test should bind a holder with one product, then rebind it with a product whose count computation throws. It should check that the new name is shown and the count text is empty.